Each of the several FreeSecretSignActivity screens keeps its own private copy of the WeChat version comparison used to block the password-free signing flow on installs older than 6.2. The payment processor already holds the same comparison. Having duplicate copies means a fix to how version names are parsed has to be repeated in every place and can drift apart. There should be one shared comparison that every signing screen relies on, with the same accept/reject behaviour as today.

Each FreeSecretSignActivity variant defines a private static compareVersion that splits both strings on dots and compares them part by part. A missing part counts as 0, and each part is reduced to its leading digits by versionPart. So "6.1.5" falls below "6.2", while "6.3.9" and "6.10" pass. WxPayProcessor has a compareVersion with the same shape next to the Javadoc "Compares two version names by their numeric parts", but it is package-private, which is probably why the activities copied it. I'll make WxPayProcessor.compareVersion public and point each activity at it. I'll import WxPayProcessor and delete the local compareVersion and versionPart. I'm not creating a new utility class, because the logic already sits with the WeChat pay code. The activities only use it for the WeChat version gate.

The call sites keep their own guards exactly as they are. One blocks only when the version is non-empty and below "6.2". Another launches signing when the version is empty or at least "6.2". The third checks the version only after a non-empty check. I still need to confirm that WxPayProcessor's versionPart handles suffixes like "6.2.5-beta" and whitespace the same way the local helper does. I also need to check that nothing else in each activity calls the removed helpers. A unit test on the public method should pin down "6.1.5" below "6.2", "6.10" above "6.2", "6.2" equal to "6.2.0", and a non-numeric suffix being ignored.